The points card screen crashes when the loaded card list is non-empty but contains no card with the id requested by loadPointsCard. In that case nothing should be shown, the last displayed card should be kept, and loading should still be hidden.

Right now onPelsaBexLoaded takes the non-empty pelsaBex list and calls first with a predicate matching pointsCardId, assigning the result to pointsCard and then calling showPointsCard. The comment even admits that first throws NoSuchElementException when the id is missing, so any non-empty response that lacks the requested card crashes the presenter before hideLoading runs. Relying on the backend always including that id is too fragile. I'll switch to firstOrNull and only assign pointsCard and call showPointsCard when a match exists, so a miss leaves the previous pointsCard untouched and shows nothing new. A null or empty response already behaves that way, so this matches it. I'll update the comment to describe that.

hideLoading stays outside the let chain, so it still runs in every branch. Tests should cover four cases: a matching id shows that card; a non-empty list without the id calls neither showPointsCard nor throws, but still calls hideLoading; the previously stored card is kept; and a null or empty response is unchanged.